The publish-form adapter is written against library types and methods with unclear short names: a base adapter called b_2, a holder called f, view helpers a, b and c, and a tag adapter whose callbacks are also a and b. Nobody can tell from the code which callback is the row bind, which hides a view, or which reacts to tag selection. The adapter should use the named public API of the quick-adapter and flow-layout libraries, such as BaseMultiItemQuickAdapter, BaseViewHolder, TagAdapter and TagFlowLayout.OnSelectListener. The rows, visibility rules, click hooks and tag colours must behave exactly as they do now.

PublishAdapter is a multi-type list. Its constructor registers five layouts through b(type, layout), and the bind method a(helper, item) switches on the view type. Type 1 is the title EditText, 0 is a plain EditText, 2 is the image grid, 3 is a line row whose widget depends on linType, and 4 is the hot-tag picker. Every call into the libraries uses a short name whose meaning is unclear: c(id) fetches a view, a(id, text) sets text, a(id) registers a child click, b(id, bool) toggles visibility. The tag adapter overrides a and b, and the select listener overrides a. Reading the code means guessing at each of these.

The fix is a straight mapping onto the libraries' own names, with no change in behaviour. The base class becomes BaseMultiItemQuickAdapter<PublishModel, BaseViewHolder>. b(type, layout) becomes addItemType, and the bind override becomes convert. On the holder, c becomes getView, a(id, text) becomes setText, a(id) becomes addOnClickListener, and b(id, bool) becomes setGone. I could write a thin wrapper with readable names over the existing calls. That would keep the unclear names alive underneath and add a layer nobody needs, so I call the real API directly.

Overloads are where mistakes can slip in. helper.a(int) and helper.a(int, CharSequence) map to different methods. The visibility helper needs care too: in the linType branches the boolean means "show this one". Each branch sets true for exactly one of item_switch, item_price, item_img_phone and item_gou, and false for the other three. setGone keeps that meaning, with true for visible and false for gone, so the recycled-row reasoning in the comments still holds. For linType 3 the toggled id, item_img_phone, is also the EditText that gets fetched, and that stays as it is. For linType 4, a null content still counts as "全新" when picking the icon.

On the flow-layout side, the field becomes TagAdapter and setTags calls notifyDataChanged instead of c(). In the anonymous adapter, b(position, view) is the unselected hook, the three-argument a is getView, and a(position, view) is onSelected. The listener becomes TagFlowLayout.OnSelectListener with onSelected(Set<Integer>). TagAdapter.onSelected and the listener's onSelected share a name but belong to different classes, so I check each override against its own class. The super calls also need the new names, or they will not compile. The colours, #C0C0C0 with the stroke drawable for unselected and #2294FF with the hot2 drawable for selected, stay the same, as does the assignment to selectedPositions.

This cannot be done in this file alone. EvaluationAdapter, MoodAdapter and MarketDetailAdapter use the same base adapter and holder. They also use Glide through short names: d_2 for the entry point, g for request options, h.b for the disk cache strategy. They need the same renaming to Glide.with, load, into, RequestOptions, DiskCacheStrategy, BaseQuickAdapter.OnItemClickListener and ExpandableTextView.OnExpandListener. I will do them together so the project builds against one consistent API. Other callers of these adapters, such as those that read child clicks or call getSelectedItems, probably need a look as well.

The first check is that everything compiles. A test should then bind each view type and confirm the right layout inflates. For each linType 1 to 4 it should confirm exactly one of the four widgets is visible, and that a value outside 1 to 4 leaves them unchanged. It should confirm that item_switch and item_gou deliver child clicks, that selecting and deselecting a tag applies the matching colour and background and updates selectedPositions, and that setTags refreshes an existing tag adapter.